The generated greenDAO DAOs for Patient and Prescription each carry two copies of the column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. The two copies can drift apart, and every schema change then has to be made twice. Keep a single binding path so both statement types bind the same values.

In PatientDao, the bindValues overload that takes a SQLiteStatement clears the bindings itself. It then binds id, name, birthday, age and remark by index and skips the nullable ones when they are null. PrescriptionDao does the same for its nine columns, including the medicines list, which goes through medicinesConverter. There is probably also an overload taking DatabaseStatement that does this same work. Keeping both by hand is where drift creeps in, for example a missed converter call or a shifted index.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Then the index order, the null skipping and the clearBindings call live in one place. I'll keep the SQLiteStatement signature because AbstractDao still calls it. I still need to confirm that the DatabaseStatement overload clears bindings first and binds in the same order. A test should insert entities with null optional fields and a medicines list, read them back, and check they round-trip through both insert paths.